The content ad loader reads `content_app_id` and `content_type` from the ad unit's old `params` store. Other loaders now read per-slot options from `ext`, so this loader no longer picks up what the server configures. It should read from `ext` too, and still fall back to content type 1094 when none is set.

Today the loader builds a Bundle for ContentFragment2. It fills ARG_CONTENT_APP_ID from `adUnit.params.getString("content_app_id")` and ARG_CONTENT_TYPE from `adUnit.params.getInt("content_type", 1094)`, and it takes the sub channel from `adUnit.channelId`. The other loaders are moving their slot options onto `ext`: the interstitial uses `optInt`, and the feed and native renderers use `ext.getInt`/`getFloat`. So `params` is probably no longer where these values are kept, and this loader should read from the same place.

I switch both reads to `adUnit.ext`. For the type I use `optInt("content_type", 1094)`, which keeps the documented default when the key is absent, matching the interstitial's option reads. The app id stays a plain `getString`. Whether that returns null or throws on a missing key needs a look. The surrounding try should catch a throw. I also need to check that the sub channel id still comes from `channelId`, and that any other reads of `params` in this file are migrated too. A test should check that a missing `content_type` gives 1094 and that values placed in `ext` reach the fragment arguments.